The discount dialog's tests do not cover an amount past the integer range, such as 3000000000 against a total of 50000000000, being switched to percent mode. That case should be refused with the discount-limit error rather than misbehave, and a test should guard it.

The existing tests in DialogDiscountTest open the dialog with a total, change its state, click txt_percent and check the outcome. For example, aDiscountAboveTheTotalIsRefused opens with "1000". No test enters an amount larger than a 32-bit int can hold and then switches to percent. That path is where a narrowing parse or an overflow in the amount-to-percent conversion would probably show up. 3000000000 is just past the int range, and the total of 50000000000 is large enough that the amount is not refused simply for exceeding the total. So if the dialog refuses it, the refusal comes from the discount limit.

No production code changes here. I am pinning down behaviour the dialog should already have, not fixing it, though I still need to check how the conversion parses the input. The test follows the existing pattern: open with "50000000000", set discount_input to "3000000000", click txt_percent, then read the error on the lay_price TextInputLayout. It asserts that error equals the discount_limit string. String.valueOf is used so that a null error fails with a clear mismatch instead of a null-pointer problem.